The cloud database helper leaks connections. Reopening the database replaces the open handle without closing the old one. Deleting an album can also report failure even though an earlier step already deleted data. Reopening should release the previous connection, and the delete result should reflect any successful deletion.

In the reopen path, when `mCloudDB` is non-null, the code assigns the result of `SQLiteDatabase.openDatabase(dbPath, null, OPEN_READWRITE)` straight to `mCloudDB`. The previous handle is dropped while still open, so each reopen leaks a connection. I want to open the new database into a local first, then close the old `mCloudDB` and swap in the new one. Opening before closing matters. If `openDatabase` throws `SQLiteException`, the existing catch block still finds the old handle in `mCloudDB` and can deal with it as it does now. Closing first would leave a closed handle in the field whenever the reopen fails.

In the album delete path, `delResult` is overwritten purely from this `delete` call's row count. If `delResult` was already set true by an earlier step, a zero-row album delete wipes that out and wrongly reports failure. That earlier step probably deletes entries belonging to the album, but I should check. Making the condition `result > 0 || delResult` keeps an earlier success. A test should check two things: a reopen closes the prior connection, and a delete where only the earlier step removed rows still returns true.